The parent-control edit screen, like several other screens, casts every `findViewById` result explicitly to its view type: EditText, TextView, Button, Spinner, TableRow, ImageButton, LinearLayout, Toolbar and the custom MyDateView wheels. These casts are redundant with the current Android APIs. They clutter the view setup, trigger redundant-cast warnings, and make the binding code longer to read than it needs to be. The view lookups should be written without the unneeded casts, here and across the related activities. The screens' behaviour should stay exactly the same.

Right now `ParentEditActivity` binds its views in three places. The main setup block assigns thirteen fields from `findViewById`, each wrapped in a cast. `onCreate` does the same for the toolbar before handing it to `setSupportActionBar`. The time-picker method inflates an `AlignBottomDialog` from `R.layout.timewheel_alertdialog` and pulls `wheelTitle`, `hours`, `mins`, `cancelText` and `okText` from its content view, again with a cast on each. None of these casts adds information. Every target already has a declared type, either a field or a local such as `Toolbar toolbar` or `TextView cancelText`.

The casts are redundant because, from API 26 on, `findViewById` on both `Activity` and `View` is declared generic: `<T extends View> T`. The compiler infers T from the assignment target. That holds as long as the project compiles against a recent enough SDK, which I should confirm in the build configuration before relying on it. Given that, the explicit cast just repeats what inference already supplies. Lint and the IDE flag it as redundant, and that noise is what I want gone.

The fix is to drop the cast and keep every declared type where it is. I am not converting the code to view binding or another binding library. That would be a larger structural change touching layouts and build setup, while the goal here is only the casts. I also keep the declared types on the locals rather than switching anything to `var`, so each call site still makes clear what the view is. The same mechanical edit applies to the sibling activities: `RouterTimerRebootActivity`, `ParentControlSettingActivity` and `RouterAdministratorActivity`. Those cover toolbars, toggle buttons, check-box arrays and the other dialogs' wheel views. Keeping the style consistent across them is the point.

Edge cases to check:
- Custom views such as `MyDateView` infer just as well as framework types, since T only needs to extend `View`.
- Chained calls like `popupTimer.getContentView().findViewById(...)` assigned to a typed target are fine.
- A cast would still be needed where the result feeds straight into a method call or an overloaded parameter with no typed target. I should not strip any such case blindly, though the lookups in this method are all plain assignments.
- If a layout ever holds a view of a different type than the field, the `ClassCastException` still happens at the assignment. That is the same failure point and timing as before.

For verification, the module must compile cleanly with the casts gone, and the redundant-cast warnings in these files should disappear. At runtime, the parent edit screen should still open with its fields populated. The start and end time pickers should show the wheel dialog with title, hours, minutes, cancel and OK working as before, and the toolbar title should still be set from `R.string.sudoku_parent_mgr`.